OCR uploads can hang almost forever on a dead or slow network: the HTTP client waits about 20000 seconds on connect, write and read, so a stalled upload never fails and never gets retried. Failed upload attempts also seem to leak resources. Non-success HTTP responses are not released, and the local file stream stays open when reading or writing the request body fails. Uploads should time out in about 20 seconds and clean up after every attempt.

In `creatOkHttpClient`, the client comes from `OkHttpClientManager.okHttpClient.newBuilder()` with connect, write and read timeouts of 20000 in `TimeUnit.SECONDS`. That is more than five hours, which is clearly not intended. The number 20000 only reads sensibly as milliseconds, so I am keeping the value and changing the unit to `TimeUnit.MILLISECONDS`. That gives each phase 20 seconds. The client is built once per instance and reused across retries, so the new timeout applies to every attempt.

In the response handling, the branch that runs when there is no listener either retries (`reconnectTimes <= 2`) or eventually sets an "HTTP:<status>" error. Neither path closes the `response`, which probably holds the connection and its body open. I will call `response.close()` at the start of that else branch, before the retry check. Both outcomes need it, and so far only `getResponseHeader(response)` reads from the response there. Headers stay readable after closing, but I should confirm that helper does not touch the body.

In the request body's `writeTo`, the `FileInputStream` is declared inside the try block and is closed only on the normal path. Any exception from skip, read or the sink goes to the catch, which just prints the stack trace, and the stream stays open. I am moving the declaration outside the try and closing the stream null-safely in a finally. A second close after the normal close does nothing. A test should check that the client reports 20-second timeouts, and that the file is released when the sink throws partway through a write.